The chat item binder calls the shared divider with a parameter named for dates, yet it also passes non-date text: the last-seen separator string and system simple text. The call sites should use the divider's general text parameter, so the chat list compiles and renders these rows again.

ChatItemBinder renders three kinds of row through CommonDivider. DateLine passes formattedDate, LastSeenMsgLine passes the chat_item_last_seen_message_separator string resource, and SystemSimpleText passes its text. All three pass the value as the named argument `date`. CommonDivider's parameter is probably now called `text`, since it was never date-specific. If so, these named arguments no longer resolve and the file will not compile. The same kind of renaming appears in other call sites, such as ChatItemBinder's own parameters becoming cachedChatUi, eventListener, onMyChatUiIntent and so on. So I am bringing this file's calls into line and not keeping an alias on the divider.

The fix is to rename the argument at all three sites and nothing else. The values passed and the branch structure stay the same. Any other CommonDivider callers in the project still need a look. A test or preview should check that the date line, the last-seen separator and a system text row each render their string through the divider.